The station import task still parses the bundled station assets and signals completion through helpers with unclear names, h3.N and a7.p_2. It should parse the station JSON with Gson and post the finished-import event on the default EventBus. The import then behaves like the other Dirble tasks, and a listener registered on EventBus learns when the import is done.

StationImportTask reads each category's bundled asset, "dirble/cat" plus the category id plus ".drbl", with DeviceUtils.readStream. It then clears that category's stations with db.removeCategoryStations and parses the text into Station[] through an object of type h3.N and its method m. When the import finishes, it posts ImportFinishedEvent through a7.p_2.k().t and dismisses the dialog. Those names say nothing about what they do. I am moving the sibling tasks, CategoryTask and StationUpdateTask, to Gson, and StationUpdateTask also to EventBus, in the same step, and this class has to match them. The simplest fit is Gson.fromJson(data, Station[].class) and EventBus.getDefault().post(...), since both are drop-in calls at the same spots.

I leave the order alone: old stations are removed before parsing, so a bad asset still leaves that category empty, as the comment says. The try/catch around posting and dismissing also stays. Any subscriber to ImportFinishedEvent probably needs to register on the default EventBus; that still needs a check. A Robolectric test should run CategoryTask against an unreachable URL so the bundled assets are used. It should then confirm that exactly one finished event arrives, that the station count is right, and that stream selection and category links in the database are right.